When content groups are turned into card groups, the code records each first content with its card group through a custom multimap wrapper with an unclear put2 call. It should use the standard Guava immutable multimap builder directly, so the secondary mapping builds an ordinary multimap.

Today, inside the loop in ContentListener, each group's first Content is paired with a CardGroup made from cardAccumulator.build() and the contentResolver styling. The pair is stored by casting component.secondary to MultimapWrapper and calling put2. That wrapper's method name says nothing about what it does, and it ties this listener to a one-off type. The file already imports Multimap and ImmutableList from Guava. I'll cast to ImmutableListMultimap.Builder and call put, which records the same key and value pair.

The cast only works if whatever fills component.secondary now hands over an ImmutableListMultimap.Builder. That still needs a look, along with the code that later reads the result, which probably calls build(). With a list multimap, repeated first-content keys keep every card group in insertion order. I still need to confirm MultimapWrapper did the same. A test should feed two groups that share a first content and check that both card groups come back in order.